The ad-loading methods are named for the wrong ad types. The ones called "banner" and "native" actually load rewarded and rewarded-interstitial ads. This misleads anyone reading or calling them. Rename them to match the ads they load, and keep every screen loading the same ads it does today.

Going by its javadoc, AdManager.preloadBanner requests rewarded ids, and preloadNativeAd requests rewarded-interstitial ids. AdHelper2 has the same mismatch: its loadNativeAd is probably the rewarded loader, and its loadRewardedAd is probably the rewarded-interstitial one. So in AdRouter, loadNativeAds really loads rewarded ads and loadRewardedAds really loads rewarded interstitials. SelectFrameActivity calls loadRewardedAds while it wants the interstitial kind. I'll rename the methods in place rather than add correctly named wrappers, because wrappers would leave the wrong names in use. In AdHelper2 the name loadRewardedAd already exists, so both of its methods have to be renamed together, like a swap, or the names clash.

Every caller has to follow. AdRouter gets one router for each real ad type. SplashActivity keeps calling both, in the same order as now. SelectFrameActivity moves to the rewarded-interstitial router. A check should pin down that each screen still requests exactly the same ad units as before, for both the Normal and ALT styles.